The result handlers for picking images (ImagePickResultHandler and ImageUriHandler) live outside VariantEditFragment. They need to reach the fragment's view binding, image launchers, variant adapter and image loading, but those members are private, so the handlers cannot work as separate classes. PaymentCustomFragment has the same problem with its binding. These members need to be reachable from those collaborators.

VariantEditFragment hands `this` to ImagePickResultHandler and ImageUriHandler when it registers its activity-result callbacks. The handlers probably need to update the upload preview through loadImage, read or touch the binding, relaunch the pickers through imagePicker or requestLauncher, and maybe refresh variantAdapter. All of these are private now, so code outside the fragment class cannot reach them. The fix I'm choosing is to drop the private modifier so they become public, Kotlin's default, on binding, imagePicker, requestLauncher, variantAdapter and loadImage. The ImageCompressor repository stays private.

Another option is to give each handler a narrow callback interface, or to keep the logic in lambdas inside the fragment. Either would keep the members private, but both would mean reworking the handlers' constructors and their call sites. Widening visibility is the smaller change and matches what is being done to binding in PaymentCustomFragment. Nothing changes at runtime. The handlers still need a look to confirm they only use these members after the view exists, because the binding delegate is tied to the view lifecycle. A test should check that picking an image still shows it in uploadImage.